The progress receiver updates a status icon on the player screen through an activity field called `CAONIMAv`. That name says nothing about what the view is, and it is not fit to keep in the codebase. The player activity is being reworked, and the receiver should point at a view whose name says it is the indicator icon. Nothing the user sees should change. When the progress broadcast arrives, the icon should still become visible and still show the image for the current progress band. Only the naming should improve, so the player code is easier to read and maintain.

When the intent action matches the expected value, `onReceive` works out a percentage. It multiplies the current extra by 100 and divides by the max extra, which defaults to 100. It then makes `activity.CAONIMAv` visible and sets one of six images through `u7cfbu7edfu76f8u5173u7c7b.取资源索引`. The bands are greater than 0 and under 20, 20 up to but not including 40, 40 to under 65, 65 to under 90, and 90 through 100. Anything else, such as 0, a negative value or more than 100, gets the fallback image. None of that logic is the problem. The problem is only the field name, which tells a reader nothing about the view.

The player activity is being reshaped right now: fields are being renamed, like `playButton` and `topBar`, and `ProgressReceiver` is now imported there. So this is the moment to give the icon a descriptive name, `lastIcon`, and point the receiver at it. I considered leaving the receiver alone and adding an alias field in the activity. That would keep two names for one view and leave the old name in use, so I am renaming the reference directly at every use in `onReceive`. The receiver lives in `com.soltavan` and the activity in a different package, so the renamed field has to stay public. The activity also has to bind it to the same view that the old field held.

Beyond the receiver, I still need to search for any other reader or writer of `CAONIMAv`, such as layout binding in the activity's setup or other helpers in `com.soltavan`. Each one must switch to the new name, or compilation breaks. The resource lookups, the band thresholds and the action check all stay as they are. Separately, the division by the max extra deserves its own look later. I am not changing the arithmetic here.

A test should send the progress broadcast with the matching action and check two things: the icon becomes visible, and it gets the expected resource at the band edges. The edge values are 19 and 20, 39 and 40, 64 and 65, 89 and 90, and exactly 100. It should also cover a value of 0, and a value above 100, which should hit the fallback. Those checks confirm the rename kept the receiver wired to the same view with the same behaviour.